In the platform-coin payment dialog, the pay button's label builds its text with a fully qualified java.math.BigDecimal written inline. This is inconsistent with how the rest of the file names types and makes the line harder to read. The class should be imported and referred to by its simple name, with no change in behaviour.

In CoinPayDialog, the button text for btGopay is set by parsing data.amount as a double, multiplying by 10, wrapping the result with java.math.BigDecimal.valueOf, stripping trailing zeros and printing it plainly. So "6" shows as 60 and "0.5" as 5. The only problem is style: the class is written with its full package name in the middle of a long expression. I add an import for java.math.BigDecimal and use the short name. I am not rewriting the formatting logic. The existing comment already pins down the outputs, including the NumberFormatException for non-numeric amounts, and that should all stay exactly as it is.

Before adding the import, I need to check that no other BigDecimal-named type is already imported into this file, since that would cause a clash. The same cleanup applies in AppUpdateDialog, where fully qualified uses of KeyEvent and Environment get the same treatment. No new test is needed. At most, an existing check on the label text for amounts like "6" and "0.5" should still pass unchanged.